The placeholder and loading helpers that fragments inherit from BaseFragment have unclear numeric suffixes: showPlaceholder2, showRvPlaceholder2, hidePlaceholder2, showLoading3 and hideLoading3. Give them plain names that match the BaseActivity methods they forward to, and keep how each screen behaves exactly as it is.

Each BaseFragment helper does nothing when the fragment is detached, casts the host activity to BaseActivity, and calls the method with the matching plain name. The suffixed names look like leftovers from a different set of methods, and they make callers read as if they hit a different code path. In MainPageFragment, initViews calls showPlaceholder2 to show the placeholder_main_page layout over R.id.root. Both hideProgress and renderError call hidePlaceholder2, and renderError calls it before doing anything else.

I'm renaming the methods in BaseFragment rather than adding plain-named wrappers next to the old ones. Two names for one method would only add confusion, and callers change either way. The rename also has to reach IndexListFragment, MeFragment, IndexFragment and MomentFragment. Any other callers of the old names still need a search, and so does any subclass that already declares a method called showLoading or hideLoading, since after the rename it would override the helper. A build plus a quick check that placeholders still hide on both success and error should cover this. The duplicate finishRefresh call in hideProgress is a separate issue and I'm leaving it for now.